The consume-detail record stores whether a transaction was paid on credit (the source field is iscredit), but the field and its getter are named as a refund flag. That misleads anyone reading or displaying the data. The naming should say that it is a credit flag.

Today ConsumeDetailBean keeps a field called refundFlag. Its own comment says it holds "iscredit", and it is exposed through getRefundFlag() and the matching constructor parameter. The value marks a credit payment, not a refund. Code that shows a "refunded" label, or branches on refunds, would be reading the wrong meaning. The cleanest fix is to rename the field, the constructor parameter and the getter to creditFlag and getCreditFlag(). A comment or a new alias getter would leave the misleading name in place.

The constructor keeps its argument order, so positional callers compile unchanged. Only the parameter name differs. Every caller of getRefundFlag() has to move to getCreditFlag(), probably list adapters or parsers elsewhere. Any code that maps JSON or database columns by field name also needs a look. A test should build the bean with a known credit value and check that getCreditFlag() returns it.